When fetching a page of ride history fails, for example because of a network error, the exception escapes the paging source and the paging system cannot show a retry. A failed page load should surface as a recoverable error state, while coroutine cancellation keeps propagating normally.

Right now `RideHistoryPagingSource.load` works out the requested page (the key, or 0 on a first load) and calls `loader(requestedPage)` directly. Any exception from the loader, such as an I/O or HTTP failure, propagates out of `load`. Paging expects failures to be returned as `LoadResult.Error`, so the UI's retry and error-state handling never gets a chance to run. I'll wrap the loader call, return `LoadResult.Error(e)` for ordinary exceptions, and build the `Page` only on success.

A blanket catch of `Exception` would also swallow `CancellationException` and turn a cancelled load into an error result, which breaks structured concurrency. So I catch and rethrow it first. I'm catching `Exception` rather than `Throwable` so that `Error` types still crash. Tests should cover three cases: a throwing loader yields `LoadResult.Error` carrying the same exception, a cancellation exception is rethrown, and a successful load still returns the page as before.